When GCM decryption checks the received authentication tag against the computed one, how long the check takes should not depend on where the first differing byte falls. A wrong tag should still be rejected with the same exception and message.

At the end of decryption, `GCMCipher` copies the `receivedSize` bytes that follow the plaintext into `receivedTag` and compares them with `tag` through `ArrayCompare.areEqual`. On a mismatch it throws `CipherTextException("mac check in GCM failed")`. I still need to look at `ArrayCompare.areEqual`, but as a general equality helper it probably returns at the first differing byte, so its running time would depend on how many leading bytes match. I could change that shared helper, but other callers may depend on it as it is. So I'll add a small private static comparison inside this class instead. It ORs together the XOR of every byte pair and tests the result once at the end.

An early return on unequal lengths is fine, because the lengths are not what the check is hiding. The thrown exception stays the same. Tests should pin down four cases: a correct tag decrypts normally, a tag altered only in its first byte is rejected, a tag altered only in its last byte is rejected, and a length mismatch is rejected. Each rejection should raise the existing exception with its unchanged message.